The native `startSession` bridge function names its parameters in ways that do not match what they control. A value labelled as a session label actually sets the alarm time, and the display and recording-limit flags actually set the v2 and background options. Anyone reading or changing this code is likely to misread it. The names should say what each argument does, with no change in behaviour.

Today `startSession` takes `sessionLabel`, `keepDisplayAwake`, `enforceRecordingLimit` and `captureHighlights`. It passes them to `SleepSessionController.start` as `alarmAt`, `v2 == true` and `background == true`. So each name describes something other than what the value does. The fix is to rename the lambda parameters to `alarmAt`, `v2` and `background`. I will not reorder them to fit some other set of names, because the JS side probably calls the bridge by position, and reordering would quietly change which value lands where. I still need to check the JS call site. Keeping the positions means callers are untouched. The `== true` handling of nullable booleans stays the same, so null still means false.

While I'm here, I'll replace the string-literal permission key in the clip-saving response lookup with `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. That way it matches the permission actually requested just below and cannot drift through a typo. In the controller, I'll do the same kind of naming cleanup: `sessionPauseCount` becomes `pendingSampleRate`, since it carries a sample rate, and `powerOffAt` becomes `alarmAtMs`. A test should check that each argument position still reaches the matching field on the controller: the alarm time, v2, background and highlights.